When unlocking a password-protected PDF fails partway, for example because the password is wrong, the scanner leaves the source and target files open and may leave behind a partial output file. A failed unlock should release both file handles and not leave a new, broken copy behind.

Right now the code opens a PdfReader on the locked file and a PdfWriter on file2, then builds the PdfDocument and closes it in one expression. If the PdfDocument constructor throws, which is where a bad password surfaces, neither the reader nor the writer is ever closed. The writer has probably already created file2, so a stray file can remain. The existing comment says the exception escapes before the source is deleted. That part stays the same, and I want it to.

I'll wrap only the construction step. On any Throwable I close the reader and the writer, each in its own try, so that a failure in one close doesn't skip the other or hide the original error. Then I rethrow the original. I delete file2 only if it didn't exist before I made the writer, and only if it isn't the same file as the source. That way an earlier file the user already had, or the input itself, is never removed. A test should feed a wrong password and check three things: the exception still propagates, the source still exists, and no new target file remains. It should also check that a target file that already existed is left in place.